The helper that records the id of the last video item for paging in LiveArchivesFragment is called getLatVideoItemId. The name has a typo ("Lat") and reads like a getter, yet it returns nothing and only sets lastId. It should have a clear name saying it updates the last id, and VideosListFragment should match.

Right now processResponse in LiveArchivesFragment calls getLatVideoItemId when the response data is not empty. That private method returns nothing. If the response is non-null, it takes the id of the final element in the data list and assigns it to the lastId field. Later code, such as the isEdge check against an empty lastId, depends on that value. So the "get" prefix misleads, and "Lat" is a misspelling of "Last". VideosListFragment has a private method with the same shape and the same misleading name. I'll rename both so the two fragments stay consistent.

The fix is only a rename. The method body stays the same, including the null check and the size() - 1 index. The empty-list case is still handled by the caller's isEmpty guard. The methods are private, so the only callers to update are the ones in each processResponse. No behaviour changes, so the existing paging tests should pass as they are. The thing to confirm is that lastId still ends up as the final item's id.